Disconnecting Twitch should leave the settings card in a clean state that still knows whether Twitch is configured, the same way the YouTube disconnect keeps its configuration flag. The disconnect task also has to work with the controller's current state API, which keeps the writable state apart from what observers read.

On success, the disconnect task currently reads `pendingPairing` from the current account and carries it into a fresh `SettingsState`. It writes that state through `controller.uiState`. I think the controller now exposes `uiState` as its read side and keeps the writable flow as `mutableUiState`, so both the success path and the failure path have to write to `mutableUiState`. The YouTube disconnect rebuilds its state from scratch and carries over only `isConfigured`. Twitch should match that: read `account.isConfigured` and build `SettingsState(TwitchAccount(0, pending), 0)` with positional arguments, like the YouTube `CloudConfig(0, isConfigured)`. The `LocalizedStrings.localize` call probably needs positional arguments too, because the named `ru`/`en`/`de` parameters no longer seem to match; this mirrors the TikTok `pick` call.

The ordering stays as it is. `settings.clear()` runs only after the server-side disconnect succeeds. A failure keeps the existing state and only sets the localized error. The nearby comments still talk about the pending pairing and need another look.

Tests should pin down two things. After a successful disconnect, `isConfigured` survives and the other fields are reset. After a failure, only `error` changes and the settings are not cleared.